The find-similar-goods screen gets its layouts and strings through the holder classes `unnamed.LayoutRes2` and `unnamed.StringResourceIds`. Their purpose is unclear, and they sit outside the app's normal resource handling. This makes the activity harder to read, navigate and check with standard Android tooling.

The activity should refer to its layouts and strings through the app's own resource class, the same way the neighbouring search and team-buy screens are being cleaned up. What users see must not change: the content layout, the customer-service button, the "similar items" title and the filter labels stay the same.

Right now `GDFindSimilarGoodsActivity` inflates `item_customer_servicer` into the toolbar's right container and sets `activity_gd_find_similar_goods` as its content view, both through `LayoutRes2`. It gets the title and the filter labels (`recommend`, `new_arrivals`, `top_sales`, `price`, `similar_items`) from `StringResourceIds`. View lookups go through `ViewIds`. These holder classes have unclear names, and they split resource access away from the app's own `com.pelsavia.app.R`. Lint, IDE navigation and unused-resource checks all work on `R`, so this indirection gets in the way.

The fix is to import `com.pelsavia.app.R` and point each layout reference at `R.layout` and each string reference at `R.string`. I keep the same resource names and touch no behaviour. I could write a replacement holder class or pull the values from somewhere else, but `R` is the generated source of truth. Another indirection would only bring back the same problem. I am leaving `ViewIds` alone in this pass, because the other screens being converted alongside this one keep it too. Doing layouts and strings consistently across all of them matters more than converting everything at once. After the switch, the `LayoutRes2` and `StringResourceIds` imports in this file are no longer used and should go.

There are a few things to check as I go. `setTitle` must still pick the resource-id overload once it gets an `R.string` value. The string names here are the plain ones (`recommend`, `new_arrivals`, `top_sales`, `price`). `SearchGoodsActivity` uses the separately named `filter_recommend`, `filter_new_arrivals` and so on. I must not mix the two sets up, even though the filter setup code looks almost the same. The ids passed to `ProductFilterItemOutput` ("8", "5", "4", "1") and the selected/price flags stay as they are. I only change how the label text is fetched. The comment about `initView` running before `initData` and `initEvent` still holds and stays put. The layout inflated without a parent for the customer-service view also stays the same.

Other activities are getting the same treatment in the same way: `TeamBuyInviteActivity`, `NewStockSearchActivity` and `SearchGoodsActivity`. Beyond those, every resource name used here probably needs a quick check that it exists in the app module's resources under exactly that name. Otherwise the build will stop at the first missing one. Once no file refers to the holder classes any more, they may be removable, but that still needs a look across the project.

To test, the module has to compile against `R` without errors. Opening the screen should show the "similar items" title. The filter bar should show recommend, with new arrivals under it, then top sales and price, with recommend selected and price as the sortable item. Tapping the customer-service icon should still start the customer-service request.